In BackKeyListener, the back-key checks compare the key code against a bare literal 4, and a comment has to explain that 4 means the back key. The checks should name the back key directly so that readers don't need the comment or Android key-code knowledge. Behaviour must stay exactly the same.

Right now onKey switches on this.type. For cases 0, 1 and 2 it casts this.activity to VoiceMsgActivity, and in the default case to AccessibilitySettingsActivity. Each branch tests whether i equals 4. On a match, cases 0, 1 and the default branch call finish(), and case 2 calls exitVoiceMsg(). Every branch then sets handled to false. The action is never checked, so both key down and key up reach these calls. The magic number only makes sense because of the comment in case 0, and the other three branches have no explanation at all.

I'll replace each literal with KeyEvent.KEYCODE_BACK, which has the value 4, so the compiled comparison doesn't change. I'll also shorten the comment to keep only the note about the unchecked action, which is still useful. KeyEvent is probably already imported since onKey takes a KeyEvent parameter, but I should confirm that. I'm not changing the double-firing on down and up here, because this is a readability change only. A test would check that the back key still triggers finish() or exitVoiceMsg() for each type and that other key codes do not.